In the post options sheet built by PostActionListener, the subscription toggle and the delete request sit in local lambdas named action1 and action2. Readers have to trace each lambda back to its definition to know which menu entry does what. Names that say what each lambda does are wanted, with the sheet's behaviour left exactly as it is.

PostActionListener defines two local lambdas. One calls viewModel.setSubscribed with the negation of post.isSubscribed as read when the sheet is built. The other calls viewModel.deletePost with post.id. The subscribe entry invokes the first one. The delete entry invokes the second one, but only from inside CommonInteraction.showDeleteConfirmation's callback. With numeric names the builder block reads as "addAction(...) { action1() }", which hides the intent. It also makes it easy to wire the wrong lambda to an entry, most worryingly the delete one.

I'm only renaming the lambdas, to toggleSubscription and delete, and updating their two call sites. I'm not inlining the calls into the addAction blocks, because keeping them as named values next to the comment about subscription state keeps the builder short. Both lambdas are local, so nothing outside this function needs to change. Entry order, labels and the confirmation step stay the same. Existing tests that tap each sheet entry and check the matching view-model call should pass unchanged. No new test is needed for a rename.